The ad image on the product page has no placeholder of its own. While the ad loads, or if it fails to load, it should show the ad placeholder. A product without an ad should show no placeholder at all, so the page doesn't display an empty ad frame.

Today `setImageUrl` hands the URL to the two-argument `loadImage` and passes no placeholder. That path still needs a look to see what it shows. The other variants go through the version that uses one drawable as both Glide's `placeholder` and its `error`, with `dontAnimate`. I want the ad image to use that same version, with `R.drawable.ad_placeholder`, which means importing the app's `R` here. I considered binding through `setImageUrlWithPlaceholder` from the layout. I'm not doing that, because it would show the drawable even when the product has no ad. So the choice stays inside the adapter and depends on the URL.

The edge case is a null URL. For a null model, Glide probably falls back to the error or placeholder drawable. Passing a null placeholder should then leave the view cleared and not framed. I fetch the drawable with `ContextCompat.getDrawable` from the view's context. A test should pin down both cases: a product with an ad URL shows the ad placeholder before the load finishes, and a product without one shows no drawable.